The payment screens reach the shared view helper and the app data model through several different names for the same thing. For example, one screen looks up strings and layouts one way and another screen does it differently, and the reward tier list also goes by different names. We want every payment screen, including the UniPin amount calculator, to use a single consistent set of names, so that the screens stay in step and are easier to maintain.

When this listener is clicked, it reads the amount field. If the field is empty, it takes the error message id from cTTPView.getStringId. Otherwise it walks activity.appInfo.rateTiers, and the last tier whose integer key is at or below the converted amount sets the discount. A NumberFormatException shows the "ttp_msg_exceed_amount" toast. The helper and the data model are being unified under one set of names across the payment activities: string lookups become getStringResId, and the tier list becomes appRewardList. The coupon listener and AmountCalculateListener move to the same names, so this listener has to follow or it stops compiling. I am only renaming here. I am not reworking the listener, because the validation, the tier loop and the exception handling should behave exactly as before.

There is one point that matters more than the renames. The loop's comment says the list must be sorted ascending by key. Today the UniPin activity sorts sortedProducts, which is probably not the list this listener walks. After the change, the activity sorts appRewardList, the same list the loop iterates, so the last-tier-wins rule should finally see tiers in order. Other callers of the old names still need a look. A test should fix the discount for an amount that falls between thresholds when the tiers are supplied unsorted, and should check that an empty amount still yields a nonzero message id.